Across the app, loader callbacks and URI handling are full of redundant casts, such as casting a Cursor parameter to Cursor or a path segment to String, where the types already match. They clutter the code, trigger IDE warnings, and suggest type uncertainty that isn't there. Remove them without changing behavior.

In WikiPageFragment, onLoadFinished already receives a Cursor, yet it passes `(Cursor) obj` to onCursorLoaded. When no header fragment exists, it also casts `pageUri.getPathSegments().get(1)` to String before calling showWikiById. getPathSegments returns a List<String>, so that cast is a no-op too. These casts probably date from a time when the callbacks took an Object and a raw Loader. The typed signatures make them dead weight. Dropping them compiles to the same thing, so there is no runtime edge case to worry about.

The same pattern repeats in many fragments and activities: the Cursor casts in each onLoadFinished, `(Loader<Cursor>)` casts on an already-typed loader, `(String)` casts on path segments in CommentCreate and CommentDelete, and a FileAncestor cast in FolderSharesFragment, whose import then goes unused. I clean them all up together. Some now-stale comments that justify a cast, and @SuppressWarnings("unchecked") annotations, may deserve a separate look. No new test is needed beyond a clean compile and the existing loader paths still working.